On the match info screen, the total score counts every round that the master did not win as a win for the rival. A tied round, or a round just started with no score entered yet, gives the rival a point. So opening a new round right after entering a score moves the total in the rival's favour before anyone has played. This wrong total is what gets submitted, and it is what both players see in their match lists. A round should count only for the side with more points. Ties and unscored rounds should count for neither side.

The summary loop in MatchInfoActivity builds a ScoreBean for each result item and compares the master's and the target's points. It adds to masterWin when the master's score is strictly higher. Every other case goes to targetWin, and that includes an equal score and a round whose score is still empty. The code comment even states this, with 11:5 and 7:7 giving 1:1. I think this is the bug: a blank round counts as a decided round. The fix is a strict comparison in both directions. The master wins with more points, the target wins with fewer, and equal points, which covers an unscored round, goes to nobody. I'll also rewrite the comment so that 11:5 and 7:7 now give 1:0.

I could skip unscored items before comparing, but that alone would still give ties to the target. Doing both comparisons strictly handles both cases in one place. It probably depends on ScoreBean reading an empty score as equal values for both sides, so I still need to confirm what it does with a missing or partial score string. Nothing else in the summary should need to change. The list rows show the same total from each player's side, so I expect they follow automatically, but that needs checking against the tests.

In MatchTest, I'll start round 2, then change round 1 to 7:11 without entering a score for round 2. The total should read 0:1, not 0:2. After submitting, the master's list row should show 0:1 and the rival's list and detail should show 1:0. So the existing expectations that flipped because of the new round-1 score need updating to match.